The app has two separate single-column list pickers that do the same job: ExpressPicker and DatePopup. They differ only in method and callback names, so screens use them inconsistently. The courier company chooser on the franchise audit screen should use the same shared list picker as the lease screens. Its behaviour must stay the same, including retrying the company request when the list comes back empty.

In the franchise audit activity, the courier company list comes back from the request and is shown in an ExpressPicker. The picker is built only when expressCompanies is non-empty, filled with setItems, and given an ExpressPicker.Listener. Its onSelected(String, int) callback writes the chosen name into expressTxt. Other screens, such as the lease apply activity, already show lists in DatePopup with a DateSelectListener whose onSelected has the same shape. Keeping both classes means two APIs for one widget. I am retiring ExpressPicker rather than widening it, because DatePopup is already the shared picker. It also appears that DatePopup's listener setter is being renamed to setListener in the other screens, so the call sites read the same everywhere. I still need to check that this rename is complete.

In this file the swap is small. I change the import, the field type, the constructor and the listener interface. The setItems and setListener calls and the callback body stay as they are. The empty-list rule must keep working: no dialog is created, and the next tap sends the request again. The same swap is needed in the ZhiMa and online order screens. After that I should search for any remaining ExpressPicker users before deleting the class. A test should confirm that picking an entry fills expressTxt and that an empty response leaves the dialog unbuilt.